This preferences class no longer compiles cleanly against the rest of the project. Several of its imports point at packages that do not match where those classes are reached elsewhere: the map LatLng type, the Analytics class, and the Logger, NetworkUtils and StringUtils helpers. Its predicate logic also goes through a separate predicate-helper class that the rest of the codebase is moving away from, and other files even spell that helper's package two different ways. I want this file to build against the real packages and standard predicate utilities, with search-suggestion handling behaving exactly as before.

Today the class imports LatLng from an unclear org.norvevik.g.maps.model package, Analytics from a bare analytics package, and Logger, NetworkUtils and StringUtils from util. Yet AnalyticsParams already comes from app.analytics, and neighbouring model code pulls StringUtils from util2. So the imports are inconsistent and probably fail to resolve. Predicate filtering goes through functions.PredicateDefaults: mapValueMatches uses its isEqual, and removeSearchSuggestion uses its not(isEqual(...)) for both the suggestion list and the category predicate kpred. The file already refers to java9.util.function.Predicate for the kpred type, so that type is available here.

The fix is to point the imports at com.google.android.gms.maps.model.LatLng, app.analytics.Analytics and util2, and to call Predicate.isEqual and Predicate.not directly. I prefer that to repairing the helper's import path. The other files changing alongside this one are making the same switch: LaunchUtils, Ad, and the small predicate classes such as AdMatchPredicate and MapEntryPredicate. Some of those import functions.PredicateDefaults and others functional.PredicateDefaults. Keeping a helper whose package is not even agreed on is worse than relying on the stream library's own Predicate. Once nothing here references PredicateDefaults, its import goes.

The semantics must not drift. isEqual has to keep null-tolerant equality, because the neighbouring code uses isEqual(null). In mapValueMatches, a suggestion with no mapped category gives an empty Optional and should still return false. In removeSearchSuggestion, only entries equal to the given suggestion should drop out of KEY_SEARCH_SUGGESTIONS. The category map is still filtered through wrapPredicate with not(isEqual(category)), so I'm not changing which entries survive that step, just swapping where the predicate comes from. I should confirm that the Predicate type in this file is the java9 one that offers these static methods, and that util2 really provides Logger and NetworkUtils with the same signatures used here. I also need to check that the files not in front of me are switched over consistently.

A test should pin down the behaviour around the swap. removeSearchSuggestion should remove exact matches and leave other suggestions in their original order. It should write the category map back under KEY_SEARCH_SUGGESTIONS_CATEGORIES, filtered the same way as before. mapValueMatches should return true only when the stored category equals the argument, and false for a missing suggestion or a different category.